The DAO implementations delete entities through a custom deletion adapter kept in a separate, unclearly named package, even though insertion already uses Room's standard adapter. Deletion should run on Room's own delete/update adapter instead, so that all DAOs share one well-understood library path and behave the same way, with delete results unchanged.

GFitActiveTimeDao_Impl builds `__deletionAdapterOfGFitActiveTime` as an anonymous subclass of an EntityDeletionAdapter imported from a separate, unclearly named package. Its query is "DELETE FROM `gFitActiveTime` WHERE `id` = ?". Next to it, `__insertionAdapterOfGFitActiveTime` already uses androidx.room's EntityInsertionAdapter. Room ships EntityDeletionOrUpdateAdapter for this exact purpose, so I can swap the import, the field type and the anonymous subclass to the Room class and keep the query string. A rename alone would leave a one-off class that does the same job as the library one. The same swap has to happen in the sibling DAOs: GFitSample, GFitHeartRate, GFitWorkoutSession, UASample, InAppNotification and FitnessDataDao_Impl.

The overrides need to match Room's signatures, in particular bind(SupportSQLiteStatement, T) and createQuery(). I also still need to check that callers use the method names Room offers, probably handle or handleMultiple. `__preparedStmtOfClearAll` keeps its own SharedSQLiteStatement type in this file, and it needs no change here. A test should insert a few GFitActiveTime rows, delete one by id and check that only that row is gone. It should also check that deleting an id with no matching row removes nothing.